The profile editing screen has no test for the round trip of opening 编辑, changing nothing, and tapping 完成. When the user already has a signature, this should drop straight back to the read-only preview with the 编辑 label restored and nothing saved. Without a test, a regression could leave the user stuck in the form or trigger a needless save.

PersonEditActivity_C, started with can_edit set to true, appears to open on the preview pane sv_yulan, with the edit pane sv_bianji hidden. The rl_wancheng button toggles between the two: the first tap shows the form, and the second should return to the preview when nothing has changed. The signature case matters because the form has a separate field, et_gexingqianming_haveContent, that is probably used only when a signature exists. So I seed the fake profile with a company and the signature 热爱生活 before starting, so that the field should be filled.

The test waits until the preview nickname shows 张三. It then checks the visibility of both panes, taps rl_wancheng, and checks that the form is visible and the signature field holds the stored text. It taps again and checks that tv_wancheng reads 编辑 and the panes are back to preview. I reuse the existing start, tap and text helpers and Jobs.waitFor, the same way the other tests in this class do, so no new infrastructure is needed. The test does not yet check that no save request was sent; it pins down the return to preview and the button label.